The share dialog's backdrop tap is handled by a listener called AlbumClickListener. It has nothing to do with albums; its only job is to dismiss the share dialog. The misleading name makes the click wiring hard to read and easy to misuse. It should get a name that says what it does.

In AvatarShareDialog, the root view is bound through ViewClickBinder to AlbumClickListener with type 1. That listener's type 1 branch casts its target to AvatarShareDialog and calls dismiss(). Its own doc comment says type 1 means a backdrop tap dismisses the share dialog. So the class name describes something it doesn't do. I'm renaming it to ShareDialogDismissListener in the event package and keeping its constructor, the (target, type) pair, and the onClick behaviour exactly as they are. A rename is simpler than merging it into ActionClickListener, and it avoids reshuffling type codes that other bindings may rely on.

In the dialog, this means swapping the import and the one root binding. ivShareQq stays on ActionClickListener and the other buttons keep their own listeners. Any other references to AlbumClickListener probably need the same update, so I still need to search the project for them. A test should pin that tapping the dialog root still dismisses the dialog.